Our activities still cast every findViewById result by hand, for example (Button)findViewById(...). This is noisy, and lint flags these casts as redundant because findViewById is now generic. I'd like those explicit casts gone across the activities so the view lookup code is cleaner and the warnings stop.

In DemoOrLoginActivity, the demo and login buttons are fetched with findViewById and then cast to Button before a click listener is set. The cast is redundant because findViewById is generic in the SDK level we build against, so the return type is inferred from the assignment target. The fix is simply to drop the cast and let Button demoButton = findViewById(R.id.demoButton) infer the type. Behaviour does not change. The same view is returned, and a wrong widget type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities: StartActivity, SignInActivity, LogsActivity, DemoAccessActivity and BaseActivity.init. Where the result is only used for setVisibility, a cast to TextView is pointless, because View already has that method. I can call it directly without any target type. No new test is needed. Compiling and a smoke run of each screen is enough.